When the app list refresh runs more than once in quick succession, the stored app table can end up holding an older snapshot. Each refresh writes its results on its own background thread, so an earlier refresh may finish after a later one and overwrite the newer data. Refresh results should always be stored in the order the refreshes ran.

Right now GetAppsAsyncTask gathers the installed apps, and then in the try block it calls Executors.newSingleThreadExecutor() to hand the table writes to a background thread. That creates a new executor, and so a new thread, for every task instance. The runnable calls createDataTable with a CREATE TABLE IF NOT EXISTS query for AppAll_Table and then replaces the rows. Two tasks started close together therefore write on separate threads with no ordering between them, so an older list can be written last. Each call also leaves behind an executor that is never shut down.

I'll make one static single-thread Executor that every task shares and submit the runnable to it. Writes then run in the order they are submitted, so a later refresh lands after an earlier one. Adding locking inside the runnable would not fix this, because a lock gives mutual exclusion, not ordering. The existing comment already notes that onPostExecute may run before the table is filled, and that stays true, so I'll extend the comment rather than change it. A test should start two tasks with different app lists and check that the table ends up with the second list.